Accepting a pending transfer invite reports success even when the accept fails during polling. If the server says the transfer needs polling and polling later ends in failure or an error, callers still get a successful result. The UI then treats the invite as accepted. The accept should report the actual outcome, so a failed transfer comes back as the failure that polling produced.

In AcceptPendingTransferUseCase, the success branch switches on the PendingTransferAcceptStatus. For Done it builds Unit.toSuccessResult(). For PollingRequired it calls acceptTransferPollingUseCase with the polling key, the initial polling rate and the transfer id. Both results of that `when` are thrown away, and the branch always ends with BaseResult.Success(Unit). So when polling ends with FAILED, which should be a specific error, the failure is lost. That is the bug.

My fix is to assign the `when` to a value and return it. The polling use case probably yields a non-Unit success payload, so I map its success to Unit with mapSuccess { }. That keeps the use case's Unit contract and lets errors through unchanged. I choose this over matching on the polling result by hand because mapSuccess already exists for this. The Done path keeps returning Success(Unit), and the comment needs to say the branch's result is now reported. A test should stub a PATCH that asks for polling, then a status response of FAILED. It should assert that the result is BaseResult.SpecificError(PendingTransferError.AcceptTransferFailed), which assumes that FAILED maps to that error. The existing happy-path polling test should keep passing.